The cast media router wrapper no longer compiles against the updated MediaRouter library, whose callback and session signatures have changed nullability. Route callbacks now receive non-null router and route arguments. Clearing the media session by passing null also needs to be possible. The wrapper should match the new API so the cast feature builds and behaves as before.

MediaRouterImpl registers a MediaRouter.Callback whose onRouteChanged and onRouteRemoved overrides take nullable MediaRouter and RouteInfo parameters. Each one launches the super call on Dispatchers.Main. After the library update, the base class declares these parameters as non-null, so the nullable overrides no longer override anything and fail to compile. I will make both parameters non-null. The bodies pass the arguments through to super, so no null handling needs to change.

setMediaSessionCompat goes the other way. The router's setMediaSessionCompat accepts a nullable session, and null is probably how a session gets detached. I will make our override take MediaSessionCompat? and forward it unchanged on the main dispatcher. That also means the CastMediaRouter interface declaration has to become nullable, and any fakes or other implementations need updating too. A test should check that passing null reaches mr.setMediaSessionCompat, and that the route callbacks still delegate to super on the main dispatcher.